The analytics reporter, like the settings panels, feature-list loader, firmware updater and device-binding screen, reads a device's name and type through the numbered DeviceManager accessors getDeviceName2 and getDeviceType2. These names are unclear and suggest a parallel API. We want every caller to use the plain getDeviceName and getDeviceType lookups for a given position. The reported events, device info strings and name-to-event mapping must stay exactly as they are, so that analytics output does not shift across the cleanup.

Right now AnalyticsReporter has three places that read device identity. reportRecordTime compares getDeviceName2(0) with "AudioWow P2" on the caller's thread. deviceConnected and deviceDisconnected, inside the executor task, build deviceInfo from getDeviceType2(position) plus the firmware version and switch on getDeviceName2(position) to choose an event name such as "finalace_connected". The same numbered accessors are used in RecordPanel, ParamSettingsPage, FeatureListLoader, FirmwareUpdater and BindDeviceFragment. So the rename has to reach all of those callers together, or the build breaks once DeviceManager exposes only the plain names. I still need to check DeviceManager itself and any callers I haven't looked at yet.

I'm making this a straight rename at each call site. I'm not adding a defensive wrapper, because that would change behaviour. The comments in reportRecordTime and the switch statements say a null name throws, from equals and from the String switch. I need to confirm that getDeviceName and getDeviceType return the same values, and the same nulls or empty strings, as the old accessors. FirmwareUpdater, for example, checks for "" and would silently behave differently if the empty value changed. I'll also update the reportRecordTime comment so it names the new getDeviceName(0). The timing split stays as it is: reportRecordTime snapshots on the caller's thread, and the connect and disconnect lookups run at execution time.

A test should check three things. The same device name still maps to the same connected and disconnected event names, with unknown names falling to "untitled_connected" on connect. The deviceInfo string keeps the type-firmware form. The "AudioWow P2" check in reportRecordTime still matches.